Callers of our dialogs, such as the smartlist promotion, the confirm dialog and the edit-text dialog, read their results from the extras by typing out string keys like "SaveToSmartlistPromotion_ResultKey", "ConfirmDialogResultKey" and "text". A typo or a rename on either side quietly gives false or null. Each key should have a single shared definition that every reader uses.

In SaveToShoppinglistInteractor, the promotion only counts as accepted when the result is present, is non-empty and has the boolean extra "SaveToSmartlistPromotion_ResultKey" set to true. The key is typed inline. A missing extra reads as false, so any drift between the writing dialog and this reader would just make the promotion look declined, with no error. The same pattern shows up in the shopping list, feedback and cookbook view models, which read "ConfirmDialogResultKey" and "text" as literals.

I'll expose the key as a constant on each dialog's view model, for example SaveToSmartlistPromotionViewModel.RESULT_KEY, and have callers reference it. The constant belongs next to the code that writes the extra, and the writer should probably use it too. That needs checking in each view model. The constant's value has to stay exactly the old string so behaviour doesn't change. A test should check that accepting the promotion still opens the smartlist app and fires the tracking call, and that declining does neither.